The live page builds its bundle of phone control callbacks (play/pause, seek, secondary action, playlist, filter previous/next, optional picture-in-picture and the cast content) as an instance of app.sync3.CastClient. Other code expects that same bundle under an unclear name, D0.Z_2, with fields like h and i_3. The player's phone controls should take one clearly named callback holder in the player package, so the live page, the overlays and the seek handlers all agree on one type with readable field names.

Right now PhoneLivePageContent passes eight values to PlayerControlsKt.PhoneLivePage wrapped in a CastClient: onPrimaryAction, seekTo, onSecondaryAction, onOpenPlaylist, onFilterPrevious, onFilterNext, onPip (null when $showPip is false) and the remembered castContent lambda. The receiving side reads the same slots through a type it calls D0.Z_2, and the lock-screen lambda reads the PiP action from h and the row content from i_3. The holder is the same object seen under two names. That makes casts fragile and leaves readers guessing. I am introducing app.player.PhoneControlsActions with fields onPlayPause, onSeek, onLive, onFullscreen, onAudio, onSettings, onPip and content, in the order the creators pass them. I am not keeping CastClient and adding seek helpers to it, because the controls are a player concern and the class is only a plain holder.

Here I only swap the import and the constructor and fix the comment about the null PiP slot. The argument order must stay exactly the same, or callbacks would silently move into the wrong slots. Everything that casts or stores the holder needs updating too: ControlsOverlayRestart, PlayerControlsRestart, AnimatedPlayerPanel, PlayerViewBinder, LockScreenLambda, and SeekOffsetAction2, which should invoke onSeek with -10000 or 10000. A test should pin down three things. With PiP off, onPip is null and no PiP button is emitted. Seeking forward and back reaches onSeek with those offsets. The content lambda still renders in the top row.